When the user comes back from the overlay-permission settings screen without granting the permission, the call status check runs twice in a row. While a calling or called page is on the stack, the permission prompt probably appears twice. It should be evaluated once, so the user sees a single prompt.

Right now `checkCallStatus` runs from `onResume` on every resume. The request-code-700 branch of `onActivityResult` also calls it directly when `Settings.canDrawOverlays` is still false. Android delivers `onActivityResult` just before the activity resumes, so on the denied path the same check runs back to back. Because it does nothing unless a `CallingActivity` or `CalledActivity` exists, the duplication only shows up during a call. There it likely stacks the prompt.

I could add a flag so `onResume` skips the check after a result, but that adds state for no gain. The `onResume` call is the one that covers every return, so the explicit call in the denied branch is redundant. I'll replace it with a log line and update both comments so they no longer claim a second run. The granted branch, with its `ActivityStack` and `AppHelper.errorCode` logic, stays as it is. A test should return from settings with permission denied and a call page present, and assert that the prompt shows exactly once. It should also check that nothing appears when there is no call page.